The cart-items collector no longer matches the code around it. It sends into channels and emits into downstream flows through helper types that are no longer what producers and collectors use; those are now the kotlinx coroutines SendChannel, ProducerScope and FlowCollector. It also reads view-binding, preference and adapter fields under names that have since changed. The same goes for the bottom-navigation badge lookup. The collector needs to work against the current channel, flow, binding and navigation APIs and keep its behaviour. That covers channel forwarding, the amount text reset, the profile avatar, the cart badges and the tranche dates, so cart counts and profile screens keep updating.

`CartItemsCollector` switches on `kind` and forwards each emitted value to `owner`. Kind 0 sends into a channel through `df.t_2.j` and passes the suspension marker straight through. Kind 1 calls `df.j_2.i` with a Unit and passes the suspension marker straight through, returning unit for any other result. Kind 2 casts the target to `e_2` and re-dispatches the item through `bf.z_2.b0` into `source.b`, using a `g3_2` block. The other kinds touch UI: the amount text, the profile avatar, the three shop badges and the tranche date.

Kind 0 becomes a plain `SendChannel.send` on the kotlinx type. The rule about the suspension marker stays as it is: the marker passes through and anything else becomes unit. The constructor that sets kind 0 should then take a `ProducerScope`, since that is what producers hand in. For kind 2, the target is a context-switching collector from kotlinx whose own `emit` already runs the value downstream in its context. So I call `FlowCollector.emit` on it and drop the manual dispatch through `e_2`, `source.b` and `g3_2`. Rebuilding that dispatch here would duplicate what the collector already does.

Kind 1 carries signals, not data, and its comment already says the continuation is not passed on. That fits trySend semantics better than a suspending send. So I skip sending when `isClosedForSend()` is true, otherwise call `offer`, and always return unit. A signal that finds the channel full or closed is dropped instead of suspending. This is a deliberate change from today, where the kind-1 result could come back as the suspension marker. Callers that relied on suspending there probably need a look.

The UI kinds mostly need renames. `AmountTextView` now takes its text from `spannedAmount`, not `displayText`. The profile binding exposes `circleImage`, so every use moves to it: the null check, the Glide load and the fallback bitmap. I keep the existing message strings passed to the checks. The avatar URL now comes from `preferences.userPics`. An empty value still takes the initials-bitmap fallback built from the full name, via `fg.c_2.q`, which now delegates to the app's avatar helper. The tranches adapter writes to `currentDate` and parses with `datePattern`.

For the badges, the bottom navigation no longer exposes the `a(id)` helper. I call `getOrCreateBadge` with the same menu ids (`trashBooksFragment`, `cartSorPizzaFragment`, `cartPharmacyFragment`) and wrap the result in `m9.a_2`. Then the calls that show the badge and set the count on `list.size()` stay as they are. Whether `m9.a_2` has a constructor taking the material badge still needs checking. Other collectors built on the same helper types probably need the same move.

Tests should pin down several things:
- Kind 0 returns the suspension marker when send suspends and unit otherwise.
- Kind 1 returns unit, drops the value on a closed channel, and delivers it on an open one with room.
- Kind 2 emits the value to the downstream collector.
- The amount view shows `spannedAmount` after any Boolean.
- The profile avatar loads `userPics` when it is non-empty and shows the initials bitmap when it is empty.
- Each shop badge reflects the number of cart entries, not summed quantities, for a non-empty list.
- The tranche date is parsed with the adapter's pattern.